BaseActivity is hard to maintain because it leans on helpers with unclear names: one to fetch the language settings, one to configure the system bars. Nobody can tell what the system-bar calls actually do. I want it to use the standard dependency lookup and the standard AndroidX window-insets controller, so every screen built on it is readable and keeps its current bar behaviour.

Right now `languageSettings` is a lazy, synchronized property. It is resolved through `Ooo0000o_2.Ooo0000o(this).Ooo0000o(null, null, CommonConfig::class)`, which reads like a scope lookup with no qualifier and no parameters. Koin's `get<CommonConfig>()` from the Android extension expresses the same thing directly, so I keep the lazy wrapper and swap only the body. `CommonConfig` now comes from `appconfig.BaseCommonConfig` under an alias, so the rest of the class can keep the name. `ScaledTheme` moves to `app.onboarding`, and both imports need updating.

In `onCreate`, the window is configured through `Oo0OOOO0OO_2(this, decorView)` and three cryptic calls. The helper rewritten alongside shows this class is `WindowInsetsControllerCompat`, so I construct that directly. I read the calls as: set the system-bars behaviour to 2, hide the navigation bars, and request light status-bar appearance. I map them to `hide(WindowInsetsCompat.Type.navigationBars())`, `setSystemBarsBehavior(2)` and `setAppearanceLightStatusBars(true)`. The white `statusBarColor` stays as it is. A test should check that on a subclass the navigation bar is hidden, the status bar is white with dark icons, and `languageSettings` resolves a single `CommonConfig` instance from Koin.